Our activities (the preview screen, the ringtone list and the ringtone settings screen) still cast every `findViewById` result to its view type, and the ringtone list still has an unused `java.io.Serializable` import. These casts are redundant now that `findViewById` is generic, and they create lint noise and clutter around view setup. The goal is to drop the redundant casts and the dead import and keep the same behaviour: same views bound, same listeners, same layout sizes. The cleanup is only worth doing if the screens work exactly as before.

Right now `initViews` in `PreviewActivity` binds `switchView`, `scroller`, `movieView`, `flashLedView`, `callAnswerView`, `heartLoveView`, `videoView` and `snapshotView`, and each lookup is wrapped in an explicit cast such as `(ImageView)` or `(MovieView)`. The local `progressBar` is cast the same way. So are the `ImageView` and `TextView` that come from `layout.findViewById` in the preview item loop. `blurLayout` and `snapshotBackground` are already bound with no cast, so the file mixes the two styles. The casts are left over from when `findViewById` returned a plain `View`. Now that the method is generic, the compiler works out the type from the assignment target, and the casts only add noise and lint warnings.

I'll remove the cast and keep each assignment target and its declared type exactly as it is. Type inference then does the same check the cast did, and a mismatched layout still throws a `ClassCastException` at the same point. I could declare the fields as `View` instead, but then every caller would need its own cast, which is worse. I'm leaving the one remaining cast, `(LinearLayout) inflater.inflate(...)`, in place. `inflate` is not generic, so that cast is still needed.

The same cleanup goes into `RingtoneListActivity`. That covers the list view, the item views in `highlightItem`, and the adapter's `getView`. In `RingtoneSettingsActivity` it covers the title view. The ringtone list's `java.io.Serializable` import is unused, so I'll drop it. The cast of `getSerializableExtra` to `Ringtone` in the settings screen has to stay, because that method is not generic either. Elsewhere in the project there are probably more of these casts, and they still need a look.

This doesn't change behaviour, so there's no new logic to test. What's worth confirming is that the code compiles against the current SDK and that each screen still inflates and binds its views. The switch icon should still follow `caller_screen_enabled`. Preview items should still be added with their 80x64 dp params. Highlighting a ringtone row should still toggle the set layout and swap the icon.